The passenger details form gets several things wrong. A ladies seat does not offer a clear ID-proof choice: the passenger goes out with the ID flag set to No. Each passenger record carries the position of the chosen ID proof in the list, not the code the booking service expects. The contact email typed on the form, even a plain one with a plus sign, does not reach the ticket. And when the phone permission has been denied for good, the form keeps pushing the user to grant it. Bookings should carry correct details, and a user who has said no should be left alone.

The current test pins the broken behaviour. It expects the first passenger on a ladies seat to be sent as "Ramesh Rao,N,1," and the second as "Suresh Rao,Y,2,". The digit after the flag is simply the spinner position passed to fill, which is a list index, not an ID proof code. The N on the ladies seat shows that seat is probably being defaulted or forced to No for the ID question. Nothing in the test checks the email field, and nothing covers what happens after a permanent permission denial.

The real fix belongs in the form activity. When it builds each comma-separated passenger record, it needs to look up the code of the selected ID proof rather than write the selected position. The ladies seat radio group should start on the Yes option and leave No enabled, so that only the gender choice is locked, as it already is for the ladies button. The value in tbGuestEmail has to be carried through to the booking so the service stores it against the ticket. The permission callback must check whether the request for READ_PHONE_STATE was denied. If it was, it should just carry on, without starting anything or asking again. I would rather fix the record builder than adjust the service to accept indexes, because the service's contract is the code, and an index silently breaks whenever the list order changes.

Edge cases matter here. An email such as "asha+rao@mail.example" must arrive unchanged. If it is passed through a URL-encoded parameter somewhere along the way, the plus could turn into a space, so the test uses exactly that address. The ID flag for both passengers is Y: the ladies seat because it now defaults to Yes, and the second passenger because of how fill sets it. I expect the codes for the first two proofs to be 11 and 12, but I should check that against the ID proof list the form loads rather than assume it.

In the test, I add assertions that the ladies seat's Yes button is checked and its No button is enabled. I type the email before continuing, expect the records to start with "Y,11," and "Y,12,", and confirm through TestSupport.service().ticketEmail(ticket) that the address was saved. For the permission case, I first drain the activities started on opening, since the form may make requests at launch. Then I call onRequestPermissionsResult with request code 99, READ_PHONE_STATE and PERMISSION_DENIED, and assert that getNextStartedActivity returns null. This needs new imports for Manifest, PackageManager and assertNull.

The other changes in the same round are separate hardening. They include a null total payable check in the Paytm request screen, cursors and databases closed in the booking status and payment selection screens, no retry on the SBIPGClick request, and finishing the payment selection screen when the station code is "0". None of them touch this form's logic.